Every time the wishlist loads again, for example after an item is moved to the bag or removed, the product list gains another divider. The lines between rows get thicker or repeat. The list should always show exactly one divider between rows, however many times the wishlist reloads.

Right now the WishlistObserver sets the data on the binding and runs executePendingBindings. Then on every update it creates a new vertical DividerItemDecoration and adds it to wishlistProductRv, and sets a fresh WishlistAdapter. The fragment's RecyclerView outlives a single load. When the wishlist is fetched again, probably through WishlistHandler, the observer fires again on the same view and adds a further decoration. Decorations stack, so each reload draws one more divider. Replacing the adapter is fine, but the decoration is not.

I'll add the decoration only when getItemDecorationCount() is zero. This keeps the code inside the observer and needs no fragment lifecycle hook. It also doesn't rely on removing and re-adding decorations on every load. The count check does assume nothing else adds a decoration to this list, and that is probably true. The wishlist test should finish its move/reload flow by asserting that the item decoration count is exactly 1.